The retry callback for the single-news page has fallen out of step with the Kotlin classes it calls, so it no longer compiles. Tapping retry after a failed news load should reload the page with the same news parameters, as it did before.

Right now the retry callback takes the host fragment, gets its view model as a NewsPageLoader, reads the news parameters through host.getNews(), and passes a new NewsLoadCoroutine to loadPage. Both calls no longer line up with the Kotlin side. The fragment's news value is now reached as a plain field, host.news, not through a getter. NewsLoadCoroutine's primary constructor takes three arguments (the refresh flag, the owner and the params). I want the Java caller to switch to a four-argument shape with a slot for the coroutine completion, passing null, so I am adding a secondary constructor with that signature that just forwards to the primary one.

I could keep the callback calling the three-argument primary constructor directly. Keeping one form that Java callers rely on seems steadier, though, and the extra argument is ignored, so the behaviour is the same.

I still need to check that the news field is reachable from Java in the fragment. The other edits in the load manager (the provider instance, the renamed load and cacheTab calls, and logging through logger) come along with this and need a separate look.

A test should fire the retry callback on a fragment that has news params set. It should check that loadPage gets a non-refresh coroutine carrying those same params. It should also cover the case where news is null.